Several names in the game context do not match what the fields and methods do, which makes the code hard to follow. The side-to-move colour is called board, the give-up flag is called needsRedraw, the depth-tuning counter is called idleCount, and a method that cancels the current state is called runCurrentState. Renaming them should change no behaviour.

In GameContext, the PieceColor field board holds whichever colour is to move. GameStateAnimating flips it on each move, GameStateComputeAllowedMoves generates moves for it, and DoMoveState uses it to decide when to save a memento. The boolean needsRedraw is really the give-up-offered flag that GameHolder saves and restores. idleCount is raised by updateTiming after a fast search and lowered after a slow one, so it acts as a depth boost. runCurrentState does nothing except call onCancel, and its own doc comment has to warn "despite the name". I'll give each a name that matches its role: sideToMove, giveUpOffered, depthBoost with adjustDepthBoost and getDepthBoost, and cancelCurrentState. While I'm there I'll drop a stray settings.colour.getValue() call in the constructor whose result is thrown away.

This is only a rename, so I'll update every caller. That means the game states, EndOfGameState, GameHolder, BoardView's two cancel calls and the marble check, and the Play test helper. Callers of getIdleCount still need a look. The GameTest assertions move to sideToMove. They should keep pinning down that colour 1 is to move after the computer's opening move and after undo, with the expected values unchanged.